Screens that show app data from the content provider don't refresh when that data changes. Their cursors never learn that the underlying rows were updated, so lists stay stale until the user leaves and comes back. Both the main app URI and the misc URI should notify observers.

In AppProvider.query, each matching branch builds its own SQLiteQueryBuilder and runs builder.query against mReadableDB, then returns the cursor. Neither cursor is tied to a notification URI. Because of that, any CursorLoader or ContentObserver watching these results never fires, even when writers call notifyChange on the URI. The fix is to call setNotificationUri with getContext().getContentResolver() and the incoming uri in both branches, right after the query. I'm using the exact request uri, not a shared base, so that observers registered on either URI get the matching notification.

This only works if the write paths call getContentResolver().notifyChange for the same URIs. I still need to check insert, update and delete, and any direct database writes that skip the provider, and add notifyChange where it's missing. An unmatched uri leaves cursor at whatever it was initialized to, probably null, and that path doesn't touch it, so there's no null dereference there. A test should query each URI, register an observer on the cursor, perform a write through the provider, and assert the observer is notified.